Several manager endpoints answer requests that carry no login token: the mode point page, point save and update-point, and the exports for patrol records, work records and the ledger. They should require a logged-in manager like the rest of the manager API, and a tokenless call should get a 401. Deleting point questions can also stop halfway when several comma-separated IDs are given, leaving some removed and some not. It should be all or nothing. Finally, filtering patrol records by start time alone should work without an end time.

In this controller, `page`, `save` and `updatePoint` carry `@TokenIgnore`, so they run with no token. The export methods in the work, ledger and patrol-record controllers have the same annotation. The fix is to remove the annotation and its now-unused import in each place. The normal token check then applies, the same way it already does for siblings such as `deleteQuestion`. I could add a check inside each method instead, but the annotation is the reason these endpoints differ, so removing it is the smallest consistent change. I should still confirm that no front-end page calls these URLs without a token, the exports especially, since they may have been opened as plain links.

`deleteQuestion` splits `dto.getQuestionId()` on commas and loops over the parts doing deletions. If one iteration fails, the earlier ones stay committed. Adding `@Transactional` from Spring makes the whole call roll back together. This assumes the controller is a Spring proxy and that the exception escapes as a runtime exception, which is probably true here.

In the patrol-record page, `between` is guarded only by `getStartTime()`. When only a start time is sent, the end bound is null and the filter is probably wrong. Separate `ge` and `le` calls, each guarded by its own non-empty check, handle either bound on its own.

The tests need to pass a token to the point page, the save calls and the three exports. They should assert a 401 code for `/manager/mode/point/page` and for each export when no token is given. They should keep checking the "暂无数据，无法导出" message for logged-in users with empty results. They should also check that a start-time-only query returns both records.